In the message screen's audio playback code, several local and field names are cryptic or misleading. The main-thread handler is called `hdlr` and carries a redundant `final` modifier. In `playAudio`, the clip's duration and current position are held in values named `max` and `min`, which reads as if they were bounds rather than playback times. I would like these renamed to plain, descriptive names so the seek-bar loop and the rewind-at-end check are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity keeps a `Handler` on the main looper in a field called `hdlr`, declared `private final val`. In Kotlin, `final` is already the default, so the modifier adds nothing. That handler posts `updateSongTime` every 100 ms while the current position is below the total time, and `onDestroy` removes the callback. In `playAudio`, `max` holds the player's duration and `min` holds its current position, both defaulting to 0 when there is no player. When they are equal the clip is rewound to 0. Both then feed the seek bar's `max` and `progress`. The names `max` and `min` suggest a range, not a length and a playhead, and that makes the equality check look stranger than it is.

I'll rename the field to `handler`, drop `final`, and call the locals `duration` and `position`. That way the comparison reads as "playback has reached the end". Every reference to the field has to move with it: the postDelayed inside the runnable, the one in `playAudio`, and the removeCallbacks in `onDestroy`. `handler` doesn't appear to clash with anything an `AppCompatActivity` exposes as a property, but I still need to check that nothing else in the class already uses that name. The comment mentioning "max and progress" refers to the seek bar's properties, so it can stay as it is.

Nothing functional changes. The 100 ms delay, the rewind condition and the zero defaults all stay the same. No new test is really needed. Existing checks should still show that playing again after the end restarts from 0, and that leaving the screen stops the polling loop.